The silent signing tests for `SilentSignatureProcessor` cover only the PIN path of a hardware token. A wrong PIN is already expected to give error 2001. A software key held in a PKCS#12 file has no such test. Nothing checks that a wrong file password fails with that same 2001 code, and nothing checks that the right password produces a PKCS#7 signature. I want both outcomes pinned down, with the key issued by the same test CA as the token, because users switch between token and file keys and expect the same error code.

Today `TaskProcessorTest` builds its test CA inside `configuration()`. `caKey` and `ca` are locals there, used once to issue the "Jan Karta" token and then dropped. The existing check runs `silent("0000").createSignature_PKCS7` and expects a `SignatureProcessorException` with code 2001. That exercises only the token provider. To issue a PKCS#12 file under the same CA, the later test needs the CA certificate and its key pair. So I will make both static fields next to `config` and `server`, and assign them in `configuration()` rather than declaring them there.

For the file-key case I want a separate configuration directory, not a change to the shared one, which the other tests depend on. I will create a `p12` subdirectory under `dir` and copy `localstore.xml` and `timestamp.properties` from `config`. Then I will write a `providers.xml` there that names `FileKeyStoreProvider` in a `SoftwareProvider` element. Its `KeyFile` is the URI of the file that `TestKeys.p12` creates for "CN=Anna Nowak,O=Plik,C=PL", signed by `ca`/`caKey`. Whether the loader really reads this layout still needs a look against the provider parsing code. My assumption is that it matches what `TestKeys.fileKey` and `UriAdapterTest` rely on.

The test should pin two things. A `SilentSignatureProcessor` built on that directory with "zle-haslo" must throw with code 2001, the same code as a bad token PIN. The same processor built with `TestKeys.P12_PASSWORD` must return a non-null PKCS#7. I pass `P12_PASSWORD.clone()` because the processor may probably clear the char array after use, which would corrupt the shared constant for later tests.